The view binding classes across the core, user and dynamic modules refer to resources through R$id and R$layout, importing them as if they were separate top-level classes. Source code should use the normal nested form, R.id and R.layout, imported from each module's R class. That is the form the Android toolchain and developers expect. As written, these bindings are awkward to read and inconsistent with the rest of the codebase. They are also likely to fail to compile or resolve in a normal source build. Behaviour should not change.

Today ViewAlbumPhotoBinding imports com.evvonix.cptant.core.R$id and R$layout. It inflates R$layout.view_album_photo and looks up R$id.iv_mark, iv_photo, iv_state and tv_state in that order inside the missingId block. The `$` form is the binary name of a nested class, so a Java source import of it probably does not resolve against the generated R class. Even where it does resolve, it is not idiomatic.

The fix is to import the module's single R class and write R.layout and R.id at each use. I choose this over importing the nested classes R.id and R.layout directly. `id` is already a local int variable in bind, so in a bare `id.iv_mark` the name `id` would mean that variable and the line would not compile. Qualifying through R avoids that. The other bindings follow the same pattern with their own module's R: ModuleUserViewAlbumPhotoBinding, ModuleUserAdapterVipItemBinding, and the two dynamic adapter bindings. Each must import the R of the module that owns its layout, which is core, user or dynamic. Importing the wrong one would compile but point at different resources, or fail. The further bindings not listed here probably need the same treatment, and a project-wide search for `R$` should confirm none remain.

The lookup order, the ImageFilterView cast on iv_photo, and the missing-ID message stay as they are. The inflate still passes false for attach and adds the view to root by hand. For a test, the module should compile. Inflating each layout should bind all fields non-null. Removing a child such as iv_mark should still produce the missing-view error naming that ID.